The loop in the rhythms download task that links downloaded instrument audio files to existing instruments uses awkward local names (instrument_exists, instrument_identifier, iaf). These are snake_case and unclear, which makes this code harder to read and maintain. They should become clear Java-style names, with behaviour left exactly as it is.

Right now, when InstrumentAudioFile.hasAllWavFiles passes for fileNames, the loop builds an Instrument for each identifier and sets its identifier. If findIdByName succeeds, it saves an InstrumentAudioFile keyed by the instrument's id and the lowercased identifier, renames the instrument, and sets result to 1. Otherwise result becomes -1. The logic is fine. Only the names are the problem: "instrument_exists" reads like a boolean, "iaf" is cryptic, and the snake_case doesn't match Java conventions. I'll rename them to identifier, instrument and audioFile.

This is a rename only. The method calls, their order and the result assignments stay the same. One quirk remains: each pass overwrites result, so the last identifier decides the outcome, and I'm not changing that here. The same loop appears in RhythmDownloadTask, so I'll rename it identically there to keep the two consistent. No new test is needed, since behaviour doesn't change and any existing tests should still pass.